In the synchronizer thread, the three download routines (GPS data, step data, BPM data) each compute a per-file share of the overall sync progress. That share is stored in a local variable just called `d`, which then appears in each file's progress callback. The name says nothing about what the value means, so a reader has to work it out from the arithmetic and the comments. Please give this value a descriptive name in all three places, and keep the comments in step with it. The progress values reported to callers must not change.

In readWatchGpsData, readStepData and the BPM routine, a float `d` holds how many progress points each file gets. It is 25 divided by the GPS entry count. For steps it is 85 minus syncProgress minus half the file count, divided by the step file count. For BPM it is 100 minus syncProgress minus half the file count, divided by the BPM file count. Each file's onProgress callback captures that value and reports start plus progress times `d` divided by 100. The comments above two of these computations name `d` when they say it goes infinite for an empty list. So the identifier shows up in prose as well as in code.

I'll rename it to eachFileProgress, since it says what the value is: the progress budget for one file. I'll apply the same name in all three methods so they read alike. I'll also rewrite the two comments so they name the new identifier and don't point at a variable that no longer exists. This is a pure rename. I'll leave the formulas alone, including the integer division in `stepList.size() / 2` and the empty-list division that yields infinity, and keep every callback's arithmetic identical. The variable is a local that anonymous callbacks capture, and it is never reassigned, so it stays effectively final under its new name. The new name doesn't clash with any field or local I can see in those methods, but a quick compile will confirm it.

Behaviour doesn't change, so no new test is strictly needed. If progress reporting already has coverage, it should still produce the same callbackProgress sequence. That means GPS files sharing 25 points, and step files sharing the range up to about 85 (the comment's example of progress 40 with 4 files gives 10.75 per file). BPM files share the rest up to 100, and an empty list raises no exception.